The detail screen has two episode-related bugs. The web-source child screen is opened with the preview count of a theme rather than the theme's real total, and it fetches everything in one request, so themes with more entries than the preview come up incomplete. Separately, the first episode page can show a stale "recently watched" mark left over from a previous screen instead of the fresh data. Both should show the correct, complete state.

When a web-source theme is opened, the current code puts the parameter `size` into the "ThemeCount" extra. `size` is only the number of preview items, but the child screen loads the whole theme in one go and uses that extra as the count to request. Any theme with more items than the preview therefore gets cut short. The right number is already in `webList`. I can walk every site's `getThemes()`, find the theme whose `getThemeId()` equals the clicked `videoId`, and send its `getSeriesCount()`. If no theme matches, `size` stays as the fallback. Trusting a count from the caller would keep the same confusion, so I look it up from the data.

The episode pages rely on the static flag `VideoSeriesListAdapter.isoperte`. While it is set, the first page keeps a locally marked "recently watched" entry instead of the one just fetched. The flag is static, so it outlives the screen and can leave stale state on a newly opened detail. I clear it each time the series pager is rebuilt. In `VideoSeriesListFragment`, I set it to true only after an episode on the page has actually been marked.

Tests should check three things. The "ThemeCount" extra should equal the theme's series count, not the preview size. A fresh detail screen's first page should show the server's recentlyWatch mark. After playing an episode, the mark should move to that episode.